The rating system's enabled state is fixed today, but it should be re-evaluated every time it is asked. Otherwise a change in franchise settings does not show up in rating prompts or the events offered for rating until the app restarts.

Both hasNewEventRating and allHistoryEventsForRating in AccountLogicImpl read franchisePrefs.ratingSystem.isEnabled as a property before they query historyEventRatingDao. Elsewhere, the rating system's enabled check is probably becoming a function, so it can compute a fresh answer on each call instead of exposing a stored value. That means these two call sites need to invoke isEnabled() instead. The short-circuit stays as it is: when rating is off, hasNewEventRating returns false without counting rows, and allHistoryEventsForRating returns an empty list without touching the DAO.

I'm keeping the call inline rather than caching it in a local field in this class, because caching would bring back the same staleness. Every other caller of isEnabled still has to be found and updated. A test should flip the enabled state between two calls and check that both members follow it. It should also check that the count query is skipped while rating is disabled.